In the photographers grid, the spacing between cells keeps getting wider each time the screen is left and then returned to. Spacing should stay at a fixed 3 px per cell however often the fragment stops and starts again, so the layout stays stable.

Inside onStart, SocialPhotographerFragment builds a new PhotographersAdapter, sets it on mRecyclerView, and then calls addItemDecoration(new HorizontalItemDecorator(3)). onStart runs again after every stop, and the RecyclerView probably survives across those cycles. When it does, each pass stacks another decorator, and the offsets add up, so the gaps grow each time. I could guard this with a boolean flag, or move the setup into onCreateView. Moving it would disturb the rest of the onStart setup, which I'd rather leave alone.

Instead I'll keep a single decorator in a final field, mItemDecorator. Before adding it, I call removeItemDecoration on it, so the grid never holds more than one copy. On the first pass the remove simply finds nothing to remove, which I expect to be harmless. The inline comment needs updating to explain why this is done. A test should stop and start the fragment several times, then check that the RecyclerView's getItemDecorationCount() stays at one and that cell offsets remain 3 px.